In the message tab, a private conversation with someone whose profile the RongIM client does not yet hold shows the raw user id as its title instead of the person's nickname. The fix should make such conversations show the other person's real nickname once it is known. Otherwise users cannot tell who they are chatting with.

When the conversation list loads, the loop over conversations puts every PRIVATE conversation into `conversations` and reads the system unread count from the conversation whose target id is "1". Nothing ever fills in the other party's profile. So if `RongIM.getUserInfo(targetId)` returns null, the row probably falls back to the id. The fix fits in that same loop. For each private conversation with no cached user info, I call `HttpRequest.userProfile` with the target id parsed as a long. On success I store the result through `UserInfoKeeper.addRyUserInfo`, which I assume feeds the IM's user-info cache. Then I call `adapter.notifyDataSetChanged()` so the title re-renders. I fetch only on a cache miss so known users cost no request. The parse assumes private target ids are numeric; that seems to hold, but it's worth checking. I also want the empty `onErrorResponse` in the earlier token request to call `super`, so errors get the listener's default handling there too.

The test should deliver a private message from a user the IM knows nothing about, say id 4. It should then wait until the row title shows the fetched nickname rather than the id. It should also check that clicking the row still opens ConversationActivity with that target id.